The room list fragment still has its logger injected as the old `Logger` type from `com.cytaza.chime.common.log`. The components that build fragments now supply `Logger2`, and the subclasses, such as the groups list, already expect it. The room list's injector should accept and deliver `Logger2` so its fragments receive the same logger as the rest of the app and the injection graph compiles consistently.

Right now `RoomListFragmentMembersInjector` stores a `Provider<Logger>`. Its constructor and its static `create` both take that provider. `injectMembers` first runs the base `Fragment` injector and then assigns `instance.logger` from `loggerProvider.get()`. The component factories that feed these injectors now hand out `com.cytaza.chime.common.log.Logger2`. `MyGroupsFragment`, which extends `RoomListFragment`, passes its logger into `RoomClickListener` and `MyGroupsLoaderCallbacks` as `Logger2`. With the injector still typed to `Logger`, the types don't line up. `ProfileFragmentMembersInjector` is being moved to `Logger2` in the same way.

The fix is just the type: the import, the field, the constructor parameter and the `create` parameter all become `Logger2`. The injection order stays as it is, and so do the constructor asserts, which only run when assertions are enabled. I could bridge the two types with an adapter, but every neighbour has moved to `Logger2`, so retyping is the consistent choice. `RoomListFragment`'s `logger` field probably needs to become `Logger2` too, and I still need to check the other callers of `create`. A test should confirm that `injectMembers` calls the fragment injector and then sets `logger` to exactly the `Logger2` the provider returns.